The home screen no longer builds against the shared base classes, the home view model and the text banner, whose APIs have moved on. HomeFragment needs to match the current contracts so the app compiles and the home page keeps working.

HomeFragment still supplies its view-model class by overriding the `_model` property. That is the old form. Other screens such as MachineTransferActivity already implement `get_binding()` as a function, and the base classes are probably being settled on function overrides. So I override `get_model()` returning `HomeViewModel::class.java` instead, the same way the other fragments and activities in this pass do. Overriding both forms is not an option, because only one of them will exist on YdFragment.

Two other call sites need the same treatment. `initData` calls `model.getInfo()`, but the view model now exposes `info` as a property, so I observe `model.info`. The text banner's setter `setDelayTime` is replaced by `setLoopTime`. I keep the 3000 value, so the rotation interval should stay the same. I still need to check that `setLoopTime` returns the banner for chaining and that it uses milliseconds. A build of the module is the main check. Beyond that, a quick manual run should confirm the banner still rotates and the info observer still reaches `onSuccess`.